The pass model's field names no longer match what they hold. The web-service URL sits under "logo text", the auth token under "label", the logo text under "barcode message", and the organization name under "authority". Because of this, the web-service registration and update code reads as if it sends display text. Rename the accessors to match the pass JSON keys they are parsed from, with no change in behaviour.

In PassWebService, registerPass, unregisterPass and getLatestPass currently pass pass.getLogoText() and pass.getLabel() as the base URL and credential. That is correct only because PassParser stores webServiceURL through setLogoText and authenticationToken through setLabel. The names are shifted across the model. PassDefinition's logoText field holds the URL, label holds the token, and barcodeMessage holds the real logoText. Someone reading the code would reasonably "fix" the wrong thing. I'm renaming at the source rather than adding comments or alias getters, because aliases would leave two names for one value. In PassDefinition and PassInstance I add getWebServiceUrl, getAuthenticationToken, getLogoText and getOrganizationName.

Everything else then has to follow. This file switches to the new getters. PassParser calls the matching setters. PassStore, PassFragment and the notification code read getLogoText and getOrganizationName. The stored column names stay the same, so saved passes remain readable. PassInstance and PassDefinition are Serializable, so the serialized form probably changes; that still needs a look for any Java-serialized data. A test should parse a pass JSON and check that the URL, token, logo text and organization name come back under their matching getters.